When a push message arrives, the home screen's toast always reads "New Message: message" instead of the text the message carries. Separately, the tests never check what happens when the settings server answers with something else, such as an error page. That answer must not replace the cached settings, and the home grid must still show every menu entry.

Today the receiver in HomePageActivity builds its toast from the fixed string "New Message: message". ServersTest asserts exactly that literal, so the test locks the bug in place. I am changing the toast to read EXTRA_MESSAGE from the intent. The test should then expect "New Message: " followed by app().getString(R.string.server_registered). That is probably the text the registration flow broadcasts, but I still need to check it. Comparing against the resource, not a hard-coded English string, keeps the test tied to what the app really sends.

For the server settings, ServersTest already checks that a good answer is cached under "adresponse" and that the cache still decides when offline. I want a step between those two. It writes "<html>error</html>" to AppTestSupport.SERVER_SETTINGS and opens home() again. It then asserts two things: the grid adapter count equals HomePageActivity.MENU_ID.length, and "adresponse" still holds the earlier cached value. I compare against MENU_ID.length and not a literal count because MENU_ID is gaining a "Quick Bible" entry. I still need to confirm that the code reading the settings rejects such an answer rather than storing it.